Every test that starts MainActivity through `launchMain` in the test class `StartMain` also sets up the androidx.startup `InitializationProvider` by hand. The wanted state is that MainActivity starts the way the app itself starts, without this extra step in the test helper.

Right now `launchMain` calls `Robolectric.setupContentProvider(InitializationProvider::class.java)`. After that it builds a fresh Room `AppDatabase` into `CoroutineUtils.database`, runs `before()`, and only then starts MainActivity. The provider call runs App Startup initializers in every test that calls `launchMain`. That is something Android does on its own at app launch, so doing it by hand in the helper probably hides whether the app still needs it or gets it some other way. I still need to check what startup initializers the manifest and dependencies declare, and whether any of them matter to MainActivity under Robolectric.

The plan is to delete that call and the `androidx.startup.InitializationProvider` import, and leave the per-test database setup and `before()` as they are. The tests that call `launchMain` should still start MainActivity and load its lists from the database. If one fails, that shows a real dependency on a startup initializer, and it should be handled where the app actually uses it, not quietly covered up in the helper.